The Q4 question binding exposes its picture as `imageView`, while the other question bindings are moving to `image`. Code written against one name breaks on the other. It should be `image` here too, so every question screen reaches its picture under the same name.

Right now `TalraRiaQ4FragmentBinding` stores the `RCImageView` in a public final field `imageView`, filled from a constructor parameter of the same name. `TalraRiaBinding` and `FragmentTalraRiaQ6Binding` are moving to `image` at the same time. Q4 is the odd one out, so fragment code that expects `binding.image` would not compile against it. I rename only the field and the matching constructor parameter. I keep the parameter's position (between `lessonButton` and `main`) and its type, so whatever builds this binding still passes the views in the same order and the same view is wired. I'm not adding an alias field, because two names for one view would just move the inconsistency somewhere else.

Every caller that reads `imageView` on this binding still has to move to `image`. I need to search for those uses, and for any place where a local or outer `image` might now be shadowed or mixed up. A test should pin down that the Q4 fragment inflates and that `binding.image` is the same `RCImageView` instance as the picture view in that layout, so the picture still loads into it.